When Android recreates BusinessProfileFragment after a configuration change or process death, the fragment needs a no-argument constructor. The userId and userType values it was given must come back as well. Today they live only in fields, so the restored fragment loses them and fails, because userType must be non-null. This should survive recreation.

Right now BusinessProfileFragment has only a two-argument constructor that sets userId and userType into fields. The lint warning is silenced with @SuppressLint("ValidFragment"). The system can only rebuild a fragment through a public no-argument constructor, and fields set by hand are not saved. A rebuilt instance either cannot be created or comes back with userType null. The code relies on userType being non-null, because a(...) calls equals on it.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers still compile, and have it also write both values into an arguments Bundle. In onCreateView I'll read userId and userType back from getArguments(). That way the fields are refreshed from state the framework saves for us. A static factory would be cleaner, but keeping the constructor touches fewer call sites. The same pattern applies to the sibling fragments.

One edge case is an instance made with the empty constructor and never given arguments. getArguments() would return null and throw, so all creation should still go through the two-argument constructor. A test should recreate the fragment, for example through an activity recreate, and check that userId and userType match the original values.